The generated view injectors, `WithDrawActivity$$ViewInjector` among them, look up views through a finder method called `a`, which tells a reader nothing. They should call the Finder's required-view lookup by its readable name, `findRequiredView`, so the binding code is clear and consistent across every injector.

Right now `inject` in this injector calls `finder.a(source, id, description)` three times and casts each result: `mToolbar` to `DefaultTitleView`, `mWithDrawEt` to `EditText` and `mRv` to `RecyclerView`. What `a` does is unclear from its name. The description strings ("field 'mToolbar'" and so on) suggest it is the lookup for a required view, which probably reports the field name when the id is missing. The same call appears in many sibling injectors, such as those for SupportBankCardActivity, FeekbackActivity and LiveCityActivity, so I am switching all of them together rather than just this one.

I keep the arguments, casts and description strings exactly as they are. Only the method name changes, so the required-view behaviour stays the same. I do not switch to an optional lookup, because these fields are used without null checks. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature. A test should check that each field gets bound and that a missing id still fails with the field description.